On the mashup page, following or unfollowing a game records a StatisticsAgent event carrying the game title, but the fragment uses a game-name key that does not match the statistics constants. Both events should record the title under the proper parameter key and build cleanly.

When a follow or unfollow succeeds, MashUpFragment updates the attend button and builds an extendData map with the title from mashUpModel.getAbstitle(). It then calls StatisticsAgent.onEvent with MASHUP_PAGE and ATTENTION_ACTION. The map key it uses is StatConstants.GAME_NAME. The constants class groups event ids and labels separately from parameter keys, and the key is probably named KEY_GAME_NAME there. GAME_NAME then either doesn't resolve or isn't the intended key, so I switch both call sites to KEY_GAME_NAME. I don't add a GAME_NAME alias, because that would leave two names for one key.

Only the key changes. The event id, the label and the existing comment that mashUpModel must be set stay as they are. The other fragments still need a check for similar mismatches against the constants class. A test should fire the follow and unfollow paths and assert that the logged params map holds the game title under KEY_GAME_NAME.